RoomCircleView draws its arc border at whatever bounds it had on its first measure. When the view is later measured at a different size, the border no longer fits the circle. The arc should follow the view's current size on every measure. Separately, the styled attributes read during construction are never released, and they should be.

In onMeasure the radius is recomputed from measuredWidth and borderWidth every time. The arc bounds, outerRectF, are built only while the field is still null, so only the first measure sets them. If the view is re-measured at another width, for example after a layout change or in a reused row, the radius follows the new width but the arc rectangle keeps the old one, and the border is drawn at the wrong place. I'll drop the null guard and rebuild outerRectF on every measure. Keeping it inside a run block leaves the inner local radius, half the border width, scoped as before. A RectF allocation per measure is acceptable here. A test should measure the view at two widths and check that outerRectF matches the second.

In init, obtainStyledAttributes returns a TypedArray that is never recycled. I'll hold it in a local, read borderWidth with the same 4 dp default, then call recycle().